In the schedule-delivery screen, the calendar should open on the week containing today. On a Sunday, in a locale whose week starts on Monday, it opens on the following Monday instead. Today should always fall inside the week first shown, on any weekday and in any locale.

To find the start of the week, the screen subtracts `c.getFirstDayOfWeek()` from `Calendar.DAY_OF_WEEK`. It then moves `DAY_OF_MONTH` back by that amount before calling `initAdapterWithDate`. `DAY_OF_WEEK` runs from 1 for Sunday, so in a Monday-first locale a Sunday gives 1 − 2 = −1. Subtracting −1 moves the date forward a day, to the next Monday, rather than back six days. In a Sunday-first locale the difference is never negative, which is probably why this went unnoticed.

Adding 7 and taking the result modulo 7 keeps the offset in 0..6. Every day then rewinds to the locale's first day, and on the first day itself the offset is 0. Lenient rolling into the previous month still works as the existing comment describes. The adapter's own week alignment now counts positions Monday-first, so whether the two agree in non-Monday-first locales still needs a look. A test should fix a Monday-first locale on a Sunday and check that the calendar opens on the preceding Monday.